LandingHeaderViewModel carries many one-line wrapper methods. Each one forwards to playIn, prepare, finish or playOut, and getSubtitle only returns the scene. Because the same segment is reachable under several names, callers cannot tell which Lottie segment a call plays. Callers should use the real segment methods directly, and the duplicate aliases should go away. The observable behaviour of the animations must not change.

Right now LandingHeaderViewModel exposes several names for the same thing. playLottie and playTaskAnimation both call playIn. runNetworkCheck calls prepare. observeResult and playOutroAnimation call finish. stopLottie and playCompletedAnimation call playOut. getSubtitle returns the same scene field as getScene and getHeaderCard. playIntroAnimation is the only wrapper that does extra work: it calls prepare and then reportItems(getTask()). I am keeping that one and renaming it prepareAndReportTask, since "intro" hides the reporting step.

I am not adding more synonyms or keeping some aliases as deprecated. Instead, every caller switches to the direct method. In NetworkCheckFragment, runNetworkCheck calls prepare, and the observeCheckFinished callback calls finish with the same consumer. stopLottie calls playOut and startLottie calls playIn. TaskSceneFragment moves to playIn, playOut, prepareAndReportTask and finish, and its doc comment should describe looping and the end segment. The three content fragments switch from getSubtitle to getScene; their null-to-empty-string handling stays as it is. Other callers of the removed methods probably exist, so I will search the project for them. A test should confirm that each fragment callback still plays the same segment with the same consumer, and that the subtitle text is unchanged.